The sticker thumbnail strip does not look like the filter thumbnail strip. Sticker thumbnails are the same size but are not cropped to fill their square the way filter thumbnails are. Both strips should show thumbnails with identical size and centre-crop scaling, and stay in step when this changes later.

FilterThumbAdapter.getView builds a fresh ImageView. It gives it LinearLayout.LayoutParams of R.dimen.thumb_size on both sides and sets CENTER_CROP before decoding the asset bitmap into it. StickerItemAdapter.getView copies the size and layout-params lines but never sets a scale type, so sticker thumbs fall back to the ImageView default. The copy has already drifted from the original, which is the real cause.

I'll move the view setup into a public static thumbView(Context) on FilterThumbAdapter and call it from both getView methods. A shared base adapter or an XML layout would also work, but a small static factory is the lightest fix. StickerItemAdapter then loses its LinearLayout and R imports. Glide may pick up the CENTER_CROP scale type when it loads into the view, which probably needs a quick check. Neither adapter reuses convertView, and I'm leaving that alone. A test should check that views from both adapters have thumb_size layout params and CENTER_CROP.